In the logs and feedback category of the settings root list, "Error logs" and "Feedback" come first, and the developer entries "Performance log" and "Performance self-test" follow them. The order should be the other way round: the developer entries first, then "Error logs", then "Feedback" at the end of the category. The error logs and feedback pages are what most users want from this category, and the developer tools belong ahead of them. The entries, their labels and their actions stay the same.

Today `actionsSection` opens its replace group and emits the "Error logs" and "Feedback" items through `SettingsItemKt.select`, with `openLogs` and `openFeedback`. Only then does it resolve the `HostActivity` from the composition context and emit the two developer entries: the performance-log toggle and the "Performance self-test" item backed by `TaskLambda`. The order is set purely by the order of these calls, so that is all I need to change.

I'll move the two `select` calls for error logs and feedback to just before `endReplaceGroup`, after the self-test item. I'll leave their arguments, the icon tags and the group key as they are. I'm keeping a single method rather than splitting it, because the group and the activity lookup already frame the section well. I'll also update the doc comment so it lists the developer entries, then the error logs, then the feedback pages. Nothing else in the method depends on the order, because each item is independent.

The side effect is on focus navigation in `PerfLogTest`. Its comment says that pressing right lands on the category's last row, which used to be the self-test, and one press up then reached "Performance log". Now the last row is Feedback, so the test has to press up until the focused line contains "Performance log". I'll bound that loop to a few presses so a broken layout fails clearly, then keep the existing assertion. The test should pin that "Performance log" is still reachable from the category's last row and still writes its logs.